The playlist edit/create dialog's view contract no longer describes what it does. The presenter reads a dialog type that the contract never declares. The flags called isPublic and isEditing really mean "name changed" and "new image picked". showProgress and dismissDialog really select the edit or create state. The playlist id is typed Int although the dialog holds a String. I want a contract whose names and types match the behaviour, so the presenter and dialog agree and readers aren't misled.

Today the presenter branches on view.dialogType, but PlaylistDialogFragmentView has no such member, and the dialog keeps it private. In applyDialogState, edit mode calls showProgress and any other type calls dismissDialog. In close, isPublic routes to the title update and isEditing to the image-only upload, with hideProgress as the fallback and the success callback. Those names suggest visibility and progress, not "name differs" or "image pending". getPlaylistId returns Int while the dialog stores playlistId as a String. getDescription and getImagePath are probably leftovers.

I'm redefining the contract instead of adding documentation to the old names. The old names would keep misleading anyone who reads the presenter. The new contract exposes dialogType as a read-only val and adds isNameChanged and hasNewImage. It adds state and outcome callbacks (showEditState, showCreateState, onPlaylistEdited, onPlaylistCreated), a String getPlaylistId and getUserId.

The ordering in close matters. A name change also uploads the image when hasNewImage is true, so the image-only path must run only when the name is unchanged. The dialog has to override dialogType with a private setter and handle the nullable platform returns. Tests should drive the presenter with a fake view through each combination of the two flags, in both edit and create modes.